The record details screen's data-binding class still reaches its dialog, ad and click-scale helpers through unclear names such as `OooO0O0_2.OooO00o(...).OooOO0o(...)` and `AhzyInterstitialAdHelper.OooO0O0(...)`. It also imports `BindingAdapters` from a package the rest of the app is moving away from. These calls no longer line up with the readable API the sibling screens are switching to, so the file drifts out of step and is hard to follow.

The screen should use the same readable entry points as the rest of the app. Behaviour should stay exactly as it is: the same ad, dialogs and button styling.

In the click handler, id 3 does two things for the current fragment, in order. It shows an interstitial with the placement "YOUR_AD_PLACEMENT_ID", a `FloatSuccessAction(null)` and the value 124. It then opens the edit dialog built from `RecordEditDialogConfigurer`, attached through the fragment. Id 2 opens a `DeleteDialogBuilder` confirmation around `DeleteRecordAction`, attached through the activity, and deletes nothing on the click itself. In the bindings, `mboundView8` gets a click-scale effect from a `ClickScaleAdapter` object, then a 23.0f radius, then its click callback. The dialog and ad calls here go through names whose meaning is unclear. The `BindingAdapters` import comes from a bare `bindingadapter` package.

The remider binding, `RemiderFragment` and the permission helpers are moving to `bindDialog`/`commonDialog`, `show`, `showAdDefault` and the `com.cylara.themuofcattle.data.adapter.BindingAdapters` package. This file has to follow, or it will fall out of line with them. I could add a shim object that keeps the old names as aliases. That would only preserve the confusion and invite new call sites, so I'd rather call the readable API directly.

The change in detail:
- Import `bindDialog` from `com.rainy.dialog`.
- Replace `OooO0O0_2.OooO00o(x)` with `bindDialog(x)`.
- Map both `OooOO0o(fragment)` and `OooOOO0(activity)` to `show(...)`. I need to confirm that `show` has overloads for both a Fragment and a FragmentActivity. The fragment-attached edit dialog must not quietly become activity-attached, because that could change its lifecycle.
- Point the interstitial call at `showAdDefault`, keeping its four arguments unchanged.
- Call `applyClickScale` as an extension on `mboundView8`, imported from `BindingAdapters`. It must stay before the radius and click bindings.
- Leave the `setOnClick` and `setRadius` calls as they are, apart from the new import path.

Tests should check three things:
- Id 3 fires the interstitial before the edit dialog, and both target the same fragment.
- Id 2 shows the delete confirmation and does not delete immediately.
- `mboundView8` still ends up with click scale, a 23.0f radius and its click callback.

A build across all the binding implementations will also show whether any caller still imports from the old `bindingadapter` package.